The legacy menu test checks the customized item price by reaching into the item detail screen's view model through ViewModelProvider. That couples the test to how the screen stores its state rather than to what the user sees. Someone refactoring the screen's internals could break the test even when the behaviour is unchanged. The test should instead verify the price shown on the add-to-order button after adding cheese.

Right now, after the test opens customization on the item detail activity, picks "Cheese" and taps addToOrder, it builds a ViewModelProvider on the activity. It reads ItemDetailViewModel.itemPrice.value and compares it to 9.79 within 0.001. Using the provider that way only works if the test knows the view model class and its LiveData field. It also forces the test to import both, even though the rest of the test drives the UI through views and tap helpers. If the screen later keeps price elsewhere, the test breaks for reasons unrelated to what customers see.

I'll read the addToOrder view as a TextView and assert its text is exactly "Add to order $9.79". That checks the user-visible label, which also covers price formatting to two decimals. An exact string match is stricter than the old tolerance, so formatting changes will surface. The `$` needs no escaping in the Kotlin string because a digit follows it, though escaping it does no harm. Once this is done the ViewModelProvider and ItemDetailViewModel imports are no longer needed, and a TextView import is required. I still need to confirm that addToOrder is a TextView or subclass and actually displays that label.